The order-update lambdas, UpdateFlagLambda among them, declare their function interface and continuation type through opaque aliases: tf0.n_2 and jf0.d_2. Readers cannot tell what contract these classes satisfy. Callers that work in terms of the standard Kotlin types also lose type clarity. Each lambda should be declared against Kotlin's own two-argument function and coroutine continuation types, and its behaviour should stay unchanged.

UpdateFlagLambda extends lf0.i and implements tf0.n_2. Its constructor and create take jf0.d_2 as the continuation, and create also returns it. invoke casts its first argument to OrderInfoSharedModel and its second to jf0.d_2, builds a fresh instance through create, and runs invokeSuspend with Unit.INSTANCE. The names tf0.n_2 and jf0.d_2 are unclear. Because lf0.i is given arity 2 and invoke has a (value, continuation) shape, they are probably Function2 and Continuation. I am spelling them out as kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation. I am not introducing a new wrapper type, because that would just add another layer of indirection.

I am leaving lf0.i as it is. I still need to check that its constructor and create signature accept kotlin.coroutines.Continuation, so that the override still matches. The same replacement has to happen in the sibling lambdas: MergeLambda, TimeoutLambda, AppendItemLambda, UpdateNameLambda, ClearPaymentLambda, CancelLambda and probably others. Otherwise their types will be mixed. The fresh-instance-per-create behaviour must not change. A test should invoke the lambda with an order and a continuation and check the result still reflects the captured OrderDraftRequest. It should also check that two invocations do not share value.